The dice sketch in the DDice class has a lot of leftover clutter in its drawing and update code. There are locals that are computed and never read, three copies of the same array lookup under different names, an alias of the loop index used interchangeably with the index itself, and an empty if statement that does nothing. This makes the rotation and decay logic harder to read and review. It also invites compiler warnings and confusion about which value actually decides the resting face. I want this dead weight cleaned out with no change to how the dice look or behave.

In the per-die draw loop, a float zfactor is computed from zz and never used. The three ints diceRotationX, diceRotationY and diceRotationZ are all just diceSide[zz], and each indexes one of the diceXspeed, diceYspeed and diceZspeed arrays. Having three names suggests the axes could use different indices, but they never do. The comment above those increments says diceSide decides the resting face. Indexing directly with diceSide[zz] states that plainly and keeps the comment accurate.

In the update loop, final int z = zz looks like a capture for an anonymous class or lambda. Nothing in that loop needs it, and the body mixes diceDistance[z], diceTimer[z] and diceTimer[zz], so a reader has to confirm the two names are equal. There is also "if (zz < passVal) ;", a dead conditional with an empty body. Because the body is empty, I can drop the whole statement as long as evaluating passVal has no side effect. It is a plain comparison, so it has none. I also need to make sure passVal is still used somewhere else, or it becomes an unused field. That needs a look but does not block this cleanup.

In drawDice, myval (3.141 minus diceXspin[z]) and mydist (diceDistance[z]) are assigned and then ignored in the lines that follow. I'll check the rest of the method before deleting them, and I expect they are truly unused. diceXspin itself stays, since other code probably reads it.

I'm choosing removal and inlining over keeping the aliases with new names, because extra names add nothing here. Every array index, the 0.986 and 0.9905 factors, the pause of 96 and the -0.007 threshold stay exactly as they are. A test should confirm behavior is unchanged. For a fixed seed or fixed diceSide values, diceDistance, diceSpin and rotx/roty/rotz should follow the same sequence across frames as before, and each die should come to rest on the same face.